The dropdown row binding, and its sibling row bindings, do not plug into the data binding framework. Their lifecycle methods have short, unclear names such as h, o, v and E. They lean on helpers like r_2.A and a text setter under com.bumptech.glide. They look up view ids through R.ResourceIds. So the framework never drives them: bindings don't execute, invalidation doesn't schedule a rebind, and the classes are hard to read or maintain. I want these classes to work as ordinary data binding classes on the standard framework API and the app's normal R.id resources. The header and label binding should behave as it does now.

Today DropdownMenuBinding maps its nine view slots through r_2.A and tags its root with ResourceIds.dataBinding. Its constructor calls v(), which sets dirtyFlags to 2 and calls G(). The binding work happens in h(). When dirtyFlags & 3 is non-zero, h() writes the label through c_2.I and the header through BindingAdapters.bindHeader. The class also has o(), which reports whether dirtyFlags is non-zero, and E(int, int, Object), which always returns false.

These names are unclear. The framework's ViewDataBinding knows executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and nothing calls these letter methods through that contract. The text setter sitting in an image-loading package is equally unclear. So the cause is a naming mismatch with the framework, not wrong logic, and the fix is to rename onto the real API rather than add a layer.

I could keep the short methods and add real overrides that forward to them. That leaves two names per operation and keeps the odd imports alive, so I'd rather rename in place. The view mapping then goes through mapBindings(null, view, 9, null, sViewsWithIds). Rebinds are scheduled with requestRebind. The label is set with TextViewBindingAdapter.setText, and all ids come from R.id.

A few details need care. executeBindings is protected in the framework, so my override has to be protected, and the final modifiers go. onFieldChange takes its Object argument in the middle, so the parameter order differs from E. setVariable has to exist too. There are no variables known by id here, so it returns false, and the state goes through the typed setters. The full-rebind bit stays 2 in invalidateAll, matching the & 3 check. I also need to confirm that AbstractDropdownMenuBinding probably extends ViewDataBinding, so the overrides actually attach. The comment in the constructor still mentions h(), and I should update it.

The same rename applies to OptionsBinding, PhoneInputBinding and SignatureFormBinding, which probably exist among the other bindings. For the phone row, the max-length setter and the text watcher move to TextViewBindingAdapter.setMaxLength and setTextWatcher. That row's comment about bit 4 still mentions v(). A test should inflate the dropdown row and set a DropdownState. After executePendingBindings, it should check that the label text and header match and that hasPendingBindings is false. It should also check that setVariable returns false for an arbitrary id, and that the view's dataBinding tag resolves back to the binding.